The onboarding language selection screen is out of step with the search binding it inflates. It refers to views by names the binding does not use, so the title, the back and search toolbar buttons, and the search box are not wired up correctly. Typing in the search box should narrow the language list as the user types. Leaving the screen for the Dashboard should still play the left slide transition. Users must be able to search and pick a language during onboarding without the screen breaking.

Right now `onCreate` sets the title on `bindingLazy.emptyText`, attaches the two `SearchToggleClickListener2` instances to `backIcon` and `searchIcon`, and hooks `searchInput` up to a `DispatchingTextWatcher` with code 2. The binding's views are really `textView`, `firstImage`, `thirdImage`, `innerLayout` and `editText`. The toggle listener is being moved onto those same names, so the activity has to use them as well. The title goes on `textView`. Type 0, which closes the search, goes on `thirdImage`. Type 1, which opens it, goes on `firstImage`, and that matches the view the listener hides and shows for the search button.

For the text input I'm dropping the indirect watcher and its magic dispatch code. In its place I'll use `doOnTextChanged` on `editText`, which runs `LanguageFilter` over the current `languageAdapter` with the trimmed query. The `languageAdapter?.let` guard means nothing happens if text arrives before an adapter exists. The close toggle calls `editText.setText("")`, which fires this same callback with an empty query. So what `LanguageFilter` does with an empty string still needs a look: it should probably bring back the full list. Trimming means a query of only spaces is treated as empty.

The finish path keeps its order, with the transition after `startActivity` and before `finish()`. It now calls `overrideLeftTransition` from `app.ui` in place of `applyTransition`. A test should check three things. Typing narrows the list. Clearing it through the close button restores the list and hides the search row. Opening search makes the title and search button invisible and shows `innerLayout`.